Activities still import their base class from scattered top-level packages, such as base, bb and i, and the auto-pay notice screen reads its banner size through a ui image-size type. Screens should share one base activity package and use the common size type that ViewUtils works with, so package moves stop breaking individual screens.

AutoPayNoticeActivity extends a BaseActivity imported from the bare base package. It stores the result of ViewUtils.getDrawableSize in an ImageSize from the ui package, then loads the main banner only when that value is not null. The base activity is moving to app.base, and the size type now lives in app.common as Size, a plain width and height in pixels. So this screen has to point at both new names. Other activities need the same base import fix, whether they imported it from base, bb or i. The banner logic itself stays as it is: only the declared type of imageMainSize changes.

The null check remains, so a drawable with no readable size still skips the load. I should probably confirm that getDrawableSize now returns app.common.Size, and that width and height are still read by the same names further down. I also need to look for any remaining uses of ui.ImageSize. A build covering all screens is the main check. A test could pin down that the banner is not requested when the size is null.